PifDisabledSlugsQuery.getQuery() returns a raw List, so callers get no element type and have to cast to work with the compiled GraphQL selections. The getter should declare that it returns a list of Apollo compiled selections, matching the other generated query classes, so callers get compile-time type checking.

Right now getQuery() in PifDisabledSlugsQuery returns the static query field as a raw List. Kotlin or Java callers that pass it on to Apollo code expecting selections get unchecked warnings or need casts. The same raw getter shows up across the sibling query classes, such as HomeRailsQuery, IapScreenSetQuery, PifScreenBlurbQuery and SupportedLocalesQuery, and they all move together. The fix is to declare the return type as List<CompiledSelection> and import CompiledSelection from com.apollographql.apollo.api. I leave the behavior alone: it still returns the same shared static list on every call.

I could also parameterize the static fields themselves (query, itemsSelections), but I keep the getter as the typed public surface and leave the fields raw for now. Returning a raw List where a List<CompiledSelection> is declared compiles with an unchecked warning, which is acceptable. The elements should all be CompiledField or other selections. That probably holds, but the static initializer is worth a look. A test should check that getQuery() returns the identical static instance on every call and that each element is a CompiledSelection.